Several runnables and helpers across the caller code have misleading names. In OutgoingCallReceiver, the runnable that opens OutGoingActivity is called runRingingActivity. This makes the call-screen flow hard to follow and easy to break. Names should say what each piece actually does.

In OutgoingCallReceiver, the runnable named runRingingActivity builds an intent for OutGoingActivity. It is posted on callActionHandler with a 550 ms delay once the line goes off-hook. The same name is reused in RingingActivity, where it opens CustomActivity. It is reused again in OutGoingActivity for something else entirely. Anyone reading one of these classes would assume it launches RingingActivity, which it never does here. I'll rename this one to runOutGoingActivity, which matches the new name in PhoneCallReceiver for the equivalent runnable. The other classes get their own descriptive names at the same time. I'll also rename the mislabeled DBManager methods and fields, and fix their callers in ContactActivity.

This is a pure rename within the class. The field and its one postDelayed call site must change together. Behaviour stays the same: same target activity, same 550 ms delay, same handler. I should still check whether anything outside the class refers to this field by name. No new test is needed beyond confirming that the build compiles and that the outgoing screen still appears after going off-hook.